A title or artist fixed in the tag editor does not stick. When a list such as a search result plays the song again under its old title, the queue shows the old title and artist. It also writes them back over the edit in storage. Edited titles and artists should survive this, the way edited lyrics already do.

When the queue is stored, PlaylistStore saves the incoming tracks. It then reloads them from the queue and copies back what a list's tracks lack: the favourite flag, plus lyrics, note and cached path when those are empty. Title and artist are never copied back, so a search's "Hello (Live) 320kbps" replaces the edited "Hello". That happens in storage too, because insertTrack currently updates title and artist unconditionally. I'm going to guard that on the storage side. insertTrack skips writing title and artist when a non-empty value is already stored, unless the call passes the new `edit` flag, which only TagEditorActivity sets.

With storage protected, the reloaded row holds the edited values. So in the copy-back loop I assign title and artist from the saved track unconditionally, unlike the lyrics and note fallbacks that only fill empties. That depends on insertTrack keeping a row's stored non-empty title unless the tag editor saves over it, which is probably fine. The test loads JAT_7 under the old title. It should assert that both the current track and the stored row keep "Hello" along with the edited lyrics.